The utility class that HomeActivity and XunYuanActivity use to close the app is named as if it launches activities. In fact it removes every task of the app and finishes the calling activity along with the activities below it. Anyone reading an exit flow, such as the exit dialog branches in HomeActivity, sees a call that looks like "start an activity" and has to open the class to learn that it quits the app. The class should carry a name that says it exits the app, and every caller should be updated. Exit behavior must stay exactly as it is today.

Today the exit branches in HomeActivity's exit handling call `new ActivityStarter(mContext).exitApp(getLocalClassName())`. That is true whether the branch first updates the `dbTask` exit count through `dbManager.updateDbTask`, and whichever `exitType` path leads there. XunYuanActivity does the same after `setExit(true)`. The class's own doc comment says what it does: it removes the app's tasks and finishes the caller with the activities beneath it. So the name is the only problem. "ActivityStarter" suggests navigation, and it hides the fact that these calls end the session.

I'm renaming the class and its constructor to `AppExitHelper` and leaving `exitApp` and its behavior alone. I'm not splitting `exitApp` out into a static method or folding it into some base activity. Keeping the same constructor-plus-`exitApp` shape means each call site changes only by name. The order of statements in the exit branches stays the same: `setExit(true)`, the db updates, and the `YYApplication` `setHomeShown(false)` and `setLoggedIn(false)` calls that follow `exitApp` in one branch. A pure rename can't introduce new exit-timing bugs.

Besides the class file, the imports and call sites in HomeActivity and XunYuanActivity change. I still need to search the project for any other reference to `ActivityStarter`, including reflection, manifest or proguard entries, and comments. A missed one will either fail to compile or, for string references, fail at runtime. Behavior doesn't change, so no new test logic is needed. What a check should confirm is that the project builds with no remaining `ActivityStarter` references. It should also confirm that triggering each exit path in HomeActivity still closes the app and still records the exit count as before.